The throw test only checks the smallest x the thrown item reaches while it is still flying, so its "stopped at the wall" check never looks at where the item actually comes to rest. It also uses a loose bound. The test should check the item's final resting position against the wall precisely, so that a regression in where throws stop gets caught.

Right now the test stores the player's map x in a `nearest` field. While waiting for `thrown.state` to reach 0, it lowers `nearest` to the thrown actor's map x on every frame where the state is still non-zero. It then asserts `nearest < from - 60` and `nearest >= 16`. The frame where the state drops to 0 is never sampled, so the assertion describes the last flying position and not the stop. The `>= 16` bound just says "somewhere right of the wall" with no upper limit. The field and the side-effecting lambda exist only to do this tracking.

I'll drop the field and wait plainly for `thrown.state == 0`, then read `Harness.mapX(thrown)` once as `end`. The item moves in 6-pixel steps and stops on the step that takes it into the wall's column 0. So the final x should fall in the range from 16 - 6 up to but not including 16, and I'll assert that window. The "flew left by more than 60" check stays, now against `end`. A short comment explains the 6-pixel window. The walker-hit part of the test is untouched.